Opening MainActivity a second time in the same process, for example after the activity is recreated on rotation or relaunched, runs the ImageLoader setup again on the already-configured singleton. The activity should start cleanly every time, with the crop-result loader set up only once per process.

Right now onCreate calls ImageLoader.getInstance().init with a default configuration every time the activity is created. ImageLoader is a process-wide singleton, so it outlives this activity instance. When the activity is recreated while the process lives on, for example on a configuration change or a relaunch, init runs again on a loader that is already set up. For Universal Image Loader that probably means a warning and the new config being ignored, or worse, depending on the version. Moving the init into an Application subclass would be the tidier fix, but that means a new class and a manifest change, and this change stays inside the activity. So I guard the call with ImageLoader.getInstance().isInited() and only initialise when it returns false.

createDefault(this) keeps its Activity context. That only matters if the library stores the context it receives, which I still need to check. A test should create the activity twice in one process. It should check that the loader stays initialised and that the crop result still loads and displays after the recreate.